The product-info bean now exposes its nested product info as a Kotlin property instead of Java-style getters, so the callers that read name, version and cpu from the box's product-info response no longer build. They need to read the new accessor so the main screen still gets the box details.

Right now `ProductInfoSubscriber._onNext` parses the response into `ProductInfoBean` and calls `getPRODUCTINFO()` three times. It fills `mainFragment.name`, sets `boxVersion` to "1.0." followed by the version, and fills `cpu`, then moves on to `getNetworkinfo2(disksPartition)`. The bean probably now declares `PRODUCTINFO` as a property, so that getter no longer resolves. `MainActivity` hits the same problem through its `bean.productinfo` accessor, and `CloudOneFileBean`'s `getError()` and `getPathinfo()` chain needs the same treatment. I'll switch every caller to plain property access rather than adding Java-style getter shims back onto the beans. That keeps the code in one idiom. It also means `@JvmName` tricks don't need to be kept in sync with the JSON field names.

The behaviour itself should not change. The "1.0." prefix, the field mapping and the call order all stay as they are. I still need to search the whole project for any other `getPRODUCTINFO()` or `productinfo` readers, because a missed one only shows up at compile time. Because Gson fills the property from the `PRODUCTINFO` JSON key, the property name has to match that key. A test should feed JSON with version "5" and check that `boxVersion` becomes "1.0.5" and that `name` and `cpu` are copied across.